The global configuration hooks up the HTTP client, image loader, error listener and serializers through a chain of builder calls. Every call has a one- or two-letter name such as `a` or `bS`, so the chain cannot be read without the comments. This setup code runs for the whole app and is hard to review or change safely. Each configuration call on `GlobalConfigModule.Builder` should have a name that says what it sets: log level, base URL, image loader strategy, global HTTP handler, response error listener, and the Retrofit, OkHttp, Gson and RxCache configurations. Behaviour must not change.

Right now `a(Context, GlobalConfigModule.Builder)` sets the log level to `RequestInterceptor.Level.NONE` through `builder.a`. It sets the base URL from `AppDefaults.getBaseUrl()` through `bS`. Everything else, from the Glide image loader `me.jessyan.art.http.imageloader.glide.c` to the RxCache lambda, goes through overloaded `a` methods. That forces the Retrofit, OkHttp and Gson lambdas to carry explicit casts to `ClientModule.RetrofitConfiguration`, `ClientModule.OkhttpConfiguration` and `AppModule.GsonConfiguration` so the compiler can pick an overload. The RxCache lambda has no cast and is probably resolved by its two-argument returning shape. Why the builder's methods have these names is unclear, but the result is a chain only the trailing comments explain.

I'll call descriptive methods instead: `printHttpLogLevel`, `baseurl`, `imageLoaderStrategy`, `globalHttpHandler`, `responseErrorListener`, `retrofitConfiguration`, `okhttpConfiguration`, `gsonConfiguration` and `rxCacheConfiguration`. The builder has to expose these names, so it changes too. Other callers of the old short names probably exist and still need a look. I'll keep the call order, the arguments and the delegation to `configureRetrofit`, `configureOkHttp`, `configureGson` and `configureRxCache` as they are. I'll also leave the casts in place for now. With distinct names they are probably redundant, but removing them is a separate cleanup and changes nothing at runtime.

The main risk is wiring a value to the wrong setter while renaming, for example the handler landing in the error listener slot. A test should build the module through this configuration. It should then check that the built config returns the expected base URL, log level `NONE`, the Glide strategy, the `GlobalHttpHandlerImpl` and the `ResponseErrorListenerImpl`. It should also check that each of the four configuration callbacks is invoked with its own builder.